The analytics dependency holder does not build because it implements the component interface through wrong imports. Its getKoin override is typed as an unrelated wrapper class instead of the Koin instance. It should expose the real Koin instance through Koin's own KoinComponent, so injection inside analytics works.

Right now AnalyticsDependencies imports KoinComponent from a bare `component` package and declares getKoin() as returning `koin.TypedArrayWrapper`. The body returns KoinPlatform.koin, or throws IllegalStateException via error() when no application has started. That value is a Koin, so the declared type and the body disagree. The cause is an import of the wrong types rather than any problem in the logic. I'll switch the imports to org.koin.core.component.KoinComponent and org.koin.core.Koin, and make getKoin() return Koin. The body and the error message for the not-started case stay the same.

The scopes ScopeRegistry is being moved off a wrapper type of the same name (di.TypedArrayWrapper), taking Koin and StringQualifier, so both sides should line up. Remaining references to TypedArrayWrapper or ScopeQualifier elsewhere probably still need a look. A test should check that getKoin() returns the started Koin instance. It should also check that it throws IllegalStateException with "KoinApplication has not been started" before startup.